The deal/transaction list screen has three problems. It ignores a game name and game id passed in when it opens. After switching or clearing the game filter, it shows the default price sort while a stale sort still applies. When a later page fails to load, the next load-more skips that page. The list should start filtered to the requested game, sort as the icon shows, and retry a failed page.

Right now onInit goes straight into initViews, initRecyclerView and loadInitialData, and never reads the fragment arguments. A caller that opens the screen for a particular game gets the unfiltered list. I'll read "gamename" and "gameid" from getArguments(), guarded against null, before the views are set up, so that the first fetch already uses them. Those keys must match whatever the launching code puts in the bundle, and that still needs a look. In both the clear-filter path and the select-game path, updatePriceSortIcon(sortDefault) changes only the icon. priceSortState keeps its old value, so the next request probably still sends the old sort. Setting priceSortState to sortDefault beside each icon update keeps the state and the icon in line.

On failure, the error callback shows the error view but leaves page already advanced. The next load-more then asks for the page after the one that failed. I'll decrement page when it is above 1, so page 1 is never pushed to 0. A test should open the screen with those arguments and check that the first request carries the game id. It should also check that the sort resets after a filter change, and that a failed page 2 is requested again.